The class study analysis student ranking screen reads its member list, per-student correct rate and per-student time from the `OnlineClassMember` model under the old field names `memberList`, `rightRate` and `usedTime`. Those fields are being renamed to `members`, `avgRightRate` and `avgSpendTime`, probably so the model matches the names in the server data. Other screens are being moved to renamed model fields at the same time. The ranking screen has to build and behave exactly as before under the new names: accuracy and time sorting, the "未提交" display, and unsubmitted students listed last.

Today the fragment takes `memberList` from the `OnlineClassMember` it receives in `onGet`. For accuracy it sorts members in descending order of `MathUtils.parseInt(rightRate)`. For time it sorts them in ascending order of `usedTime` and then calls `moveUnsubmittedToEnd`. When it binds each row, a negative rate or a negative time shows an empty data view with the grey "未提交" tip. Otherwise the row shows the rate with "%" and "正确率", or the formatted time.

The model's fields now carry the names `members`, `avgRightRate` and `avgSpendTime`, so every read of the old names breaks. The `OnlineClassMember` class and its `MemberInfo` still need a check to confirm that these are the exact declared names and types. `avgRightRate` should still be something `MathUtils.parseInt` accepts, and `avgSpendTime` should still be an int, because the comparator subtracts one value from the other and `formatTime` takes it directly.

I could keep the old names on the model, as aliases or getters, and leave this screen alone. That would leave two names for the same data, and the other adapters are being switched to the new field names directly: `tagName`, `addTime`, `replyList`, `videoTimeLength` and `levels`/`modules` in place of the unclear `a`/`b`. So I rename every use in this file the same way and keep the logic exactly as it is, with no other behaviour change.

The meaning of the values has to carry over. A negative value still marks "not submitted" in both the accuracy check and the time check. `moveUnsubmittedToEnd` still tests the time field, now `avgSpendTime`, which means it keys only on time, even when a student's rate is present. It also still walks the list backwards, so the moved members are appended in the reverse of their sorted order. I rename the field and leave that behaviour as it is. The null or empty check on `members` still pushes the empty view down by the header's height, so the filter bar stays usable.

Beyond this file, anything else that reads `OnlineClassMember` or `MemberInfo` needs the same rename, and the JSON mapping for the model needs a look to confirm it fills the new fields. A test should feed a member list with mixed values to this screen and pin down four things. Accuracy sorting puts the highest `avgRightRate` first and negative rates last. Time sorting puts the smallest `avgSpendTime` first and moves negative times to the end. Rows with negative values show "未提交". An empty `members` list shows the empty view.